The system monitor's memory readout divides by the total memory to get the available percentage. When the agent's answer gives a total under 1 MB, for example when the value is missing, the division fails. In that case the screen should show 0% rather than break.

Right now the memory block computes total as memInfo.get(1) / 1024 / 1024. It builds the text with free, used and total in MB, then an available percentage of (free * 100) / total. free and total are Long, so that is integer division. If the agent's answer lacks the total, or the total is below 1 MB, total becomes 0 and the division throws an ArithmeticException. That probably happens inside the callback that sets mBinding.memInfoText, so the text never updates.

I only want to guard the divisor. When total is 0, the percentage reads 0, and the other lines print as they do now. Clamping total to 1 would make the MB line say 1 MB, which is wrong. I'll extend the existing comment to record the zero case. The new fragment test checks that the memory text contains the agent's total in MB. A total-zero case deserves a test of its own, asserting that the text shows 0%.